RequestContextOverJmsTest talks to an embedded in-VM ActiveMQ broker, and its connections also subscribe to topic advisory messages the test never uses. That adds broker traffic and background activity that could make the test slower or less predictable. The test's connections should skip advisory watching.

The test builds an ActiveMQConnectionFactory on the URL "vm://pt2?broker.persistent=false&broker.useJmx=false". It wraps the factory in a Spring ProxyFactory with JmsConnectionFactoryInterceptor, whose connection interceptor has a MessagePropertyInjector as its session interceptor. Persistence and JMX are already off, but by default each ActiveMQ connection also watches topic advisories. That means extra consumers and advisory messages on the embedded broker that have nothing to do with checking that the request context travels in message properties. Those extra consumers might also interact with the session and consumer interception in ways that make the test flaky, though I would need to look at how the interceptors treat them.

The smallest fix is to add jms.watchTopicAdvisories=false to the same broker URL. That keeps the setup in one place, in the style of the options already there, and avoids building and configuring the factory in code. Nothing else should need to change. The existing assertions on the propagated context should still pass, and the test should run without the advisory consumers.